The networking code in HttpModel is hard to follow because several local variables and parameters have vague or misleading names. The background task's parameter is a generic vararg name, the URL object is called url0, the line-reading loops use tmp, and the byte-copying loops use found and aRead. Anyone reading or reviewing the POST and download paths has to stop and work out what each of these holds. I'd like these names to say what the values are, so the request and response handling reads clearly. Behaviour must stay exactly the same.

Right now HttpModel works, but the locals in its request code read badly. The AsyncTask's doInBackground takes paramVarArgs and pulls the first Message out of it. The POST method builds a URL object named url0 next to a String named url, which makes the two easy to confuse. The two text-response loops read into a variable called tmp and append it to receivedMessage. The two binary-response loops read into a byte array named found and count bytes with aRead. None of these names says what the value is.

The cause is only naming. The logic is fine for this purpose, so I'm leaving it alone. I'll rename paramVarArgs to messages, url0 to postUrl, tmp to line, found to buffer and aRead to bytesRead. Each new name describes the role of the value: the Messages passed to the task, the URL the POST goes to, one line from the reader, the read buffer, and the count returned by read. I'm choosing postUrl rather than something like urlObj because the method only posts, and the name sets it apart from the url string.

The code offers an obvious larger alternative. The text loops and the binary loops are each duplicated, once for the success stream and once for the error stream, and both could become shared helpers. I could also swap the string concatenation for a StringBuilder. I'm not doing either here. Either would change structure and possibly behaviour, and a pure rename should stay trivially reviewable. I'm also leaving the existing comments as they are. That includes the one noting that readLine strips line breaks and the one about trustAllHosts, since the renames don't touch what they describe.

The edge cases are all about scope and shadowing. Each renamed variable is local to its own block, so renaming it in both copies of each loop can't collide. I still need to confirm that no field or outer variable in HttpModel is already called line, buffer, bytesRead, messages or postUrl in a way that a local would now shadow confusingly. The doInBackground parameter name isn't part of the override signature, so changing it doesn't affect the AsyncTask contract. No other file should need changes, because none of these names escape their methods.

There is no new behaviour to test. The checks are that the class still compiles and that the existing request paths behave as before. A successful POST should return the same joined body. A non-200 response should be read from the error stream as before. A binary download should copy every byte into the ByteArrayOutputStream unchanged.